The listener that scrolls the preview strip to the current image is hard to read. Its constructor parameters, locals and temporaries have names like arrayList, i2 and obj that say nothing about what they hold. It also has a leftover local read from ImagePreviewHost.MODE that is never used, and a cast from Object back to MediaItem. I want the names to describe their contents and match the fields they feed, so the scroll logic can be reviewed at a glance. Its behaviour must stay exactly the same, because other screens rely on this click path.

Right now onClick copies the layoutManager field into a same-named local and reads ImagePreviewHost.MODE into an int that nothing uses. It pulls host.imageList into arrayList and throws through throwUninitializedProperty if that is null. If the list is not empty, it reads currentIndex into i2 and fetches the element into an Object named obj. Then it casts obj to MediaItem and, when the result is non-null, posts a ScrollToPositionRunnable built from mediaSelector.indexOf of that item. None of this logic is wrong. The problem is only that the names hide what is going on, and the constructor parameters (imagePreviewHost, linearLayoutManager) do not match the fields they set.

I will rename the constructor parameters to host and layoutManager and assign them straight to the fields. The local copy of layoutManager can go: the field is final and holds the same reference, so the null check and the runnable receive the same object. The MODE read has no visible use. The host class is already loaded by the time onClick runs, so dropping it probably changes nothing. I will declare the element variable as a MediaItem from the start, named mediaItem, which removes the cast and the second variable. arrayList becomes imageList and i2 becomes currentIndex. I will keep the existing comments but update the one that mentions obj.

The edge cases must stay as they are. An uninitialized imageList still throws rather than being treated as empty. An index at or past the end still leaves mediaItem null, so nothing scrolls. The scroll target is still the adapter index from mediaSelector, not the list position. Click tracking still runs on every call. A test should cover an empty list (no post), an out-of-range currentIndex (no post), and a valid index (a post whose position equals mediaSelector.indexOf of the item), plus the throw when imageList is null. The same kind of parameter renaming is happening in the binding classes and the ToFunctionAction handlers.